The presenter callbacks in the main screen and the withdraw page each use their own method names for success and failure (onWithDrawSuccess, onWithDrawGoldFailure, onHomeLoaded, onGoldError, onFailure and so on). This makes every new screen, such as the planned task tab, invent yet another pair. On the withdraw page a failed ingot withdrawal leaves the progress dialog spinning, because its failure handler does nothing. I want every presenter result to arrive through one consistent success/error naming. A failed request on these screens should always close the progress dialog and tell the user what went wrong.

MainActivity has a separate failure method for each request. The barrage list failure is an empty onFailure. onWithDrawGoldFailure and onWithDrawFailure both dismiss ToastProgressDialog and show a long Toast with the message. Success arrives through onWithDrawSuccess and onWithDrawGoldSuccess. Several anonymous request callbacks inside the activity also override onFailure. WithDrawFragment has the same spread: onHomeLoaded, onUserDataLoaded, onHomeError, onGoldWithdrawResult, and an empty onGoldError. That empty method is the real bug. If the ingot withdrawal fails, nothing dismisses the dialog. The cause is that every result pair has its own names, so each implementer has to remember which failure methods matter.

I am moving the presenter callbacks to one naming scheme. Results arrive in onSuccess, overloaded by bean type (WithDrawResultBean, WithDrawGoldResultBean, WithDrawHomeBean, UserDataBean), and failures arrive in a single onError(String). The new task tab can then implement the presenter's generic result callback for TaskListBean directly. I could keep the per-request names and only fill in the empty gold handler. That fixes one symptom but leaves every screen free to drift again. I am also switching the back-press hint to ToastUtils.show(getString(R.string.double_exit)). The int-resource showToast call probably no longer fits the toast helper's API, so the other callers still need a look.

Because MainActivity now has one onError, a failed barrage list request also dismisses the progress dialog and shows a long Toast. Before, it was silent. I am documenting on the method which requests reach it, and I still need to check whether a toast on barrage failure is acceptable. In WithDrawFragment the merged onError dismisses the dialog first. It keeps the existing retry view and the rule that the toast is shown only while attached. The anonymous callbacks must change their onFailure overrides to onError, or they will not compile. They keep their bodies: doing nothing, reloading a reward ad by type, toasting, or setting homeDataNeedsReload. The remaining implementers of these presenter interfaces across the project still need the same renames.

A test should pin down that onError in both screens dismisses ToastProgressDialog. On the withdraw page, a failed ingot withdrawal must no longer leave the dialog open. Both withdraw onSuccess overloads in MainActivity should still dismiss the dialog and call fetchWithDrawHome when a presenter exists. The success/failure routing of the anonymous callbacks should also stay unchanged.